In the scheduled list, the order image on a recycled row sometimes shows the wrong background. A row that had its background changed while showing earlier content keeps that look when reused for a single session. Each row should show the order image with its normal background whenever it displays a session, regardless of what it showed before.

ScheduledVHV2 is a recycled row. When the bound list has a first session, the code loads its image into orderImage with Glide and fills the title and status texts, but it never touches the image view's background. If another branch of the binding code probably swaps orderImage.background for something else, such as a placeholder or an icon state, that background stays on the view. When the holder is later reused for a session, it carries over, so the row looks wrong. Glide replaces the drawable but not the background.

The fix is to capture the background the layout gives orderImage when the holder is built and put it back at the start of the session branch, before Glide loads. I prefer this to hard-coding a drawable resource because it keeps whatever the XML defines. I still need to check which other paths change the background so each one is covered. A test should bind a row in the state that alters the background, rebind it with a session, and check that the background equals the original.